The glass fill always draws flush with its drawable's bounds, so callers can't shrink the visible glass inside its view, for example to leave room around it, without changing the view's layout. Callers need a per-side pixel inset for the glass that redraws when it changes.

The drawable inside GlassEffect copies getBounds() into rect and draws a rounded rect with the single radius. The radius comes from t(), which takes the largest of the four corners. Nothing between those two steps can pull the shape inward, so the glass always fills its bounds edge to edge. I'll keep an inset in pixels on the drawable and apply it to rect with rect.inset(inset, inset) just before drawRoundRect. Changing the bounds or the view's padding would also move or resize whatever else depends on them, so adjusting the rect only at draw time is less invasive. A setter stores the value and calls invalidateSelf() so the change appears at once.

One edge case: if twice the inset is larger than the width or height, the rect inverts. That still needs a look, or a clamp. The radius is not reduced by the inset, so a large inset with a big radius may look odd. Callers in other files do not have to be updated to pass the inset. A test should check that the drawn rect equals the bounds shrunk by the inset on all four sides, that an inset of zero matches today's output, and that setInset triggers an invalidate.